The Movies section of the home drawer offers only genre chips over the grid of titles. There is no way to type a name and narrow the list, so finding a specific movie or series means scrolling. Add a "Search movies & series" field above the genre row. Typing should list the matching titles, and picking a genre afterwards should keep the typed query.

Today SettingsBody opens a column and draws the genre row ("All" first, then each genre in the state) above the grid SearchViewModel holds. A chip triggers a search for that genre. The state already carries `query`, but nothing in the Movies body lets the user set it. I'll put a text field as the first child of the column, bound to `state.query`, full width with 12/8 padding. Its change callback goes to the view model. For the label and placeholder slots I'll reuse the two composable lambdas in ComposableLambdas2 that already exist, which probably supply the "Search movies & series" text. The numeric flags passed to the field are unclear, and I'll copy them from an existing call of the same field.

SearchViewModel needs an `onQueryChange` method. It stores the query via `copy$default` with a mask that keeps every other field, then calls `search` with the current `selectedGenre`. That way typing stays within the chosen genre, and the chip path should keep the query. A test should type "the" and check that "The Last Signal" and "The Detective of Old Town" appear while "Night Market" and "River of Light" drop out. Clicking "Drama" should then show "No movies" while the field still holds "the".